The offers code reaches its in-process broadcast facility under several names: `BroadcastDispatcher` in some classes, `LocalBroadcastManager` with unclear single-letter methods in others, and a class called `ad` elsewhere. Registering, unregistering and sending all look different depending on the file, so it is hard to tell whether sender and receiver share one channel. I want every call site to use one clearly named `LocalBroadcastManager` API.

This receiver registers itself three times in its constructor, once each for "offerreleased", "closeoffer" and "activateoffer". It does so through `BroadcastDispatcher.getInstance(context)`. In shutdown it unregisters once and then clears `viewController`. The senders of some of these actions use a different spelling. The release states send "offerreleased" through `LocalBroadcastManager.a(...).a(intent)`, and other receivers register through `ad.a(...)`. The names are unclear, and nothing at a call site shows that these are one dispatcher. That still needs a look. If they were separate instances, a broadcast would silently never arrive.

Rather than keep `BroadcastDispatcher`, I'll standardise on `LocalBroadcastManager`, since several files already use that class. I'll give it descriptive methods: `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Every caller then moves over. That covers this receiver, `OfferEventReceiver`, `OfferActionReceiver`, the bubble view implementation and the bubble node states. Any remaining users of `BroadcastDispatcher` or `ad` probably need the same treatment before those names can go.

Behaviour must stay the same. One `unregisterReceiver` call still has to drop all three filters, and it still runs before the controller reference is nulled. A test should send "offerreleased" the way a release state does and check that this receiver gets it. After shutdown, a further send should reach nothing.